When a coroutine running a backend call in BffApiService gets cancelled, the cancellation is caught and reported as a parse failure and logged as an error. Cancellation should propagate normally so callers stop cleanly and we don't get bogus FailedToParse errors and log noise.

The request wrapper in BffApiService catches IOException and maps it to ApiError.NetworkError. Anything else falls into a catch-all on Exception, which logs through Timber and returns Either.Error(ApiError.FailedToParse(e)). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, cancellation is swallowed. The coroutine returns a parse error instead of finishing as cancelled, which breaks structured concurrency and produces misleading logs.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes after the IOException catch and before the generic one, because Kotlin matches catch clauses in order. I prefer this to an ensureActive() check or to narrowing the generic catch. It is the smallest change and keeps the current mapping for real parsing failures. A test should cancel the job during an in-flight call and assert that the coroutine ends cancelled rather than yielding FailedToParse. Another should check that ordinary exceptions still map to FailedToParse and IOException still maps to NetworkError.